The widget service misbehaves when it is started several times in quick succession. The first background cycle to finish stops the whole service, even while later cycles are still running. The airplane-mode change broadcast also carries the new mode as a number, but receivers read it as a boolean, so they never learn the new mode. Each start should run to completion, and receivers should see the correct airplane state.

Right now onStartCommand creates a DoBackgroundTask and executes it for every start. The task's onPostExecute calls the no-argument stopSelf(), which stops the service no matter how many other starts are still pending. If a second start arrives while the first cycle is running, the first completion kills the service under the second. The fix is for each task to remember the startId it was launched with and call stopSelf(startId). That call stops the service only if no newer start has come in since. A field on the task is the simplest way to carry the id, because the AsyncTask parameters are typed as URL. One more point applies with START_STICKY: a redelivered start can come with a null intent, and the startId still applies there.

The airplane broadcast puts tog, an int, under "state". Receivers read that extra as a boolean, so the int value is effectively missing for them. Sending tog == 1 fixes it, and NetworkRestart has the same broadcast, so it gets the same change. A test should start the service twice, let the first task finish, and check that the service is not stopped until the second finishes. It should also check that the broadcast's "state" extra is the boolean true when airplane mode is turned on.